The custom calendar views used by our date-picker dialog refer to the calendar library's day type and its accessors by short, unclear names (`b`, `m()`, `n()`, `b()`), not by the names the library publishes. These names are hard to read. They probably also fail to build against the library's public API, because the `@Override` methods will not match the base class signatures. The views and dialog should use the library's real `Calendar` type, its accessor names and its listener interface names. Today's marker "今", the day numbers and the paint choices for current-month and other-month days must look exactly as they do now.

This month view extends `RangeMonthView` and overrides `onDrawScheme`, `onDrawSelected` and `onDrawText`. Each takes a calendar parameter typed as `b`, imported from `com.haibin.calendarview`. Inside `onDrawText` the code calls `calendar.m()` to decide whether to draw "今" and whether to use `mCurDayTextPaint`. It calls `calendar.b()` to get the day number. It calls `calendar.n()`, together with `isInRange` and `isEnable`, to choose between `mCurMonthTextPaint` and `mOtherMonthTextPaint`. The names are unclear, and the library's public surface exposes `Calendar` with `isCurrentDay()`, `getDay()` and `isCurrentMonth()`. Every override here has to match the base signature exactly, or `@Override` fails.

The fix is a rename. I will import `com.haibin.calendarview.Calendar` in place of `b` and retype all three callbacks. Each accessor maps to its public name: `m()` becomes `isCurrentDay()`, `b()` becomes `getDay()`, and `n()` becomes `isCurrentMonth()`. The drawing logic stays as it is. The centre arithmetic, `mRadius`, `mTextBaseLine` and the selected, scheme and plain branches all keep their current order. `onCalendarIntercept` and `isInRange` are library methods that already take the calendar object, so they need no change.

Importing `Calendar` is fine in this view, which probably does not also use `java.util.Calendar`. The dialog is different. It computes a date four days ahead using `ONE_DAY`, so it probably works with `java.util` time types and should be checked for a name clash. There I will drop the `b` import and write `com.haibin.calendarview.Calendar` in full, rather than risk shadowing. The dialog's listener types `CalendarView.j_2` and `CalendarView.i_2` become `OnCalendarSelectListener` and `OnCalendarRangeSelectListener`. `List<b>` becomes a list of the library `Calendar` in both `select` and the result of `getSelectCalendarRange()`. `getNextCalendar` is in the same file and also needs its types checked.

The main risk is mapping an accessor wrongly. Swapping `m()` and `n()` would still compile but would paint whole months as today, or mark today as an ordinary day. So each mapping has to be applied the same way everywhere. The same work is needed in `CalendarWeekView`, whose callbacks take no y, and in `CalendarSingleView`. Their comments that mention `calendar.m()` should be updated too. Other files that change with this one still need a look for leftover references to `b`.

To test, the project has to build against the library with every `@Override` resolving. Then, on screen, several things should hold:
- Today shows "今" in the month views and its number in the week view.
- Days from adjacent months, and in the range views days rejected by `onCalendarIntercept`, use the other-month paint.
- Selected days use `mSelectTextPaint`.
- Picking a range start with an empty selection still sets the end automatically.